The walk module's web page screen ignores the page config it receives. Openers such as WalkWebManager, CustomWebViewActivity and WebViewLauncher pass a URL in "ext_webView_from_url" and a JSON page config in "ext_webView_pageconfig". Today the screen shows a bare web view on the URL and drops the config. There is no toolbar, no title, no status bar styling and no refresh or close buttons. The screen should honour the config, including whether the title and the toolbar show at all, so these pages look and behave like the app's other web screens.

Right now WalkWebActivity is a plain AppCompatActivity. It builds a WebView by hand, turns on JavaScript, sets a default WebViewClient, loads the "ext_webView_from_url" extra and destroys the view in onDestroy. The "ext_webView_pageconfig" extra is never read, even though the class comment says it carries the page's settings. That is the whole gap: the config has nowhere to go, because this screen has no toolbar, title or buttons to apply it to.

Rather than add those views here by hand, I'll extend the shared WebViewActivity. It already appears to own webView, titleView, toolbarLayout, refreshButton and closeButton, a config field and applyConfig. My own WebView setup and the onDestroy override can then go, on the assumption that the base class handles the view's lifecycle. That still needs a check.

In onCreate I parse the config JSON into WebConfig and pass it to applyConfig. The show-title and show-toolbar flags are not part of WebConfig, so I parse the same JSON a second time into InteractionAdHost. I apply showToolbar and showTitle to the views' visibility only when that parse gives a non-null result. A missing extra makes Gson return null, which probably leaves the base defaults in place. Whether applyConfig copes with a null config still needs a look. Finally I set the base url field from the extra and load it when it is non-null.

A test should go through CustomWebViewActivity. It should check that the launcher finishes and that the started WalkWebActivity loads the given page. It should also check that the title reads the given name, that the toolbar has the config's background colour and that the refresh button is visible. Last, it should check that the close button finishes the screen.